The chat menu handler no longer builds. It still talks to the chat activity and its helpers through member names and signatures the activity doesn't have: visibility and ready flags, the message list, the binding, the popup, the playback task, the current voice and the handler calls. Some classes it uses are also never imported. I want it to compile against the activity as it stands, with the same behaviour: the last-message refresh, the message menu, voice toggling, routing of sent messages and the image preview. Until then, the chat screen can't be built.

This handler is a thin layer over the chat activity's state. refreshLastMessage posts ChatRunnable code 5 when the last item's localId matches. showMessageMenu stores the message, copy mode and action type on the popup. playVoice toggles a voice note through the SingletonTag player and posts a progress task. onMessageSent either hands the message to the worker as what 511 or falls back to redrawing it. previewImage opens a ZoomImageDialog.

Every one of these paths reaches into the activity through names that no longer exist: isVisible, messages, binding, messageMenu, currentVoice, playbackTask, updatePlayerState, obtainHandlerMessage, sendHandlerMessage, mainHandler, deliverMessage and isReady. BaseChatActivity now exposes playingMessage, menuPopup and a nullable uiHandler. I map each old use onto the counterpart the activity actually has:
- isPaused, negated, replaces the visibility check.
- readonly is the message list.
- getBinding() replaces the binding property.
- menuPopup replaces messageMenu, with messageRec on the popup in place of messageRecord.
- scrollTask, the PlaybackProgressTask, replaces playbackTask.
- updateMessage(record, true, false) replaces updatePlayerState with named arguments.
- obtainWorkerMessage and sendToWorker replace the handler-message calls.
- refreshMessage replaces deliverMessage.
- uiHandler replaces mainHandler.

The comments that name these members need the same renames, or they will mislead the next reader.

I'm keeping the mapping one to one rather than adding adapter properties on the activity under the old names. Adapters would leave two vocabularies for the same state. PlaybackProgressTask already has to move to playingMessage and uiHandler, so doing the same here keeps both sides of the playback handshake readable together. That handshake is sourcePath being set under the SingletonTag lock, and the task ticking while playingMessage.defaultUrl matches it.

A few helpers move as well. The ready check becomes SystemUtils.isActivityAlive(activity), used in both playVoice and previewImage. FileUtils.voicesChatPath becomes getVoicesChatPath(). The network check in onMessageSent goes through DialogUtils.checkNetwork(activity, null) instead of the SessionManager retry call, so the RetryCallback and SessionManager imports go away. ChatMessage, DialogUtils and StringUtils are imported from where they now live. ChatRunnable, SingletonTag and ZoomImageDialog get explicit imports, since they are used without one.

Edge cases. uiHandler is now nullable, and I dereference it with !!, the way the existing onMessageSent already did for mainHandler. That assumes the handler is set before a voice can be tapped, which is probably true once the views are initialised, but it's worth confirming. The stop toggle must still compare localId against playingMessage. When the file is missing, nothing plays, but playingMessage still points at the tapped message, so the final playingMessage!!.isNew assignment still has a non-null target. The "-9999" branch must still post ChatRunnable code 2 and then fall through to refreshMessage. Other defaultUrl values must return right after sendToWorker. I also need to check that getItemAt(readonly, 1) really is the newest item under the current ordering, because I leave that index unchanged.

A test should pin down these behaviours:
- Tapping the playing clip clears isPlaying and leaves isNew false.
- Tapping a different clip whose file exists makes it playingMessage with isNew true, and posts scrollTask.
- onMessageSent with a passing network check, enough memory and a normal defaultUrl sends exactly one worker message with what 511 and never calls refreshMessage.
- A failed network check goes straight to refreshMessage.
- refreshLastMessage posts nothing while the activity is paused.